In the store image grids on the home stores screen, the first image never gets the computed width and looks wrong next to the others. Meanwhile the item at index 8, which probably should keep its own layout size, does get resized. Both grids should size every normal image consistently.

Both adapters on this screen override onViewHolderCreated and set the RoundedImageView (iv_img) width to imageWidth for every position except 0. That exception looks wrong. Position 0 is an ordinary image, so it keeps its layout default and stands out. The slot that probably needs to be left alone is index 8, which is likely the last cell of a nine-cell grid and may hold a different kind of tile. I will change the excluded index from 0 to 8 in both adapters, because the two blocks are identical and both have the same problem. Checking the item's type or data instead of a fixed index would be sturdier. But the existing code already excludes one fixed index, so I am keeping the change small.

Lists with fewer than nine entries simply get every image resized. I still need to check whether views created at one position are later recycled for another. If they are, sizing that depends on the creation position could carry over to the wrong item. A test should confirm that position 0 now gets imageWidth and that position 8 keeps its original layout width, in both grids.